On the lottery screen, the draw title in the top bar can run into the rules label beside it, or get cut off with an ellipsis, on real phones. The title should stay fully readable and keep clear of the rules label, so users see the whole heading and can still tap the rules.

The test for the lottery draw launches LotteryActivity and goes straight to waiting for the info and records requests. Nothing checks how the title bar lays out. Under Robolectric's default graphics mode, text measurement doesn't reflect real glyph widths, so a title that overlaps the rules label or gets ellipsized on a device would pass unnoticed. The fix to the layout itself is elsewhere, probably a constraint or width change in the title bar. Here I pin down the outcome.

I switch this test to GraphicsMode NATIVE so words are measured as a phone would measure them. Right after launch, I use AppDriver.shownText to find the views showing draw_title and draw_rules in the decor view. I assert that the title's right edge does not pass the rules label's left edge, and that the title's layout reports zero ellipsized characters on line 0. I do the layout check before any network waits, since the bar doesn't depend on the server data. AppDriver.shownText needs to return a TextView. Its layout must be non-null by then, and that still needs a look.